The fields of the game session that track which game and which level are being played have misleading names. What the code calls `level` is really the game, and what it calls `player` is really the level. As a result, comments must explain things like "the player value goes into the level column", and every reader has to translate in their head. The names should say what the values mean. Existing saved best scores, statistics, records and reported results must keep working exactly as they do now, and callers that create a session should not need to change.

Today `GameSession` holds `public int level,player`, and the constructor takes `(activity, level, player)`. The code then uses `player` as the level everywhere. It goes to `GameRecordStore.setRecord` as the level column, to `StatsReporter.reportResult`, and as the slot index `_p=player-1` in `updateStats`. Meanwhile `level` only acts as the outer part of the preferences prefix `"L"+level+"_P"+player`. So `level` is really the game and `player` is really the level within it. The comments carry the extra load: the one above `setRecord` exists only to explain the mismatch, and the `updateStats` comment talks about "player slots" that are really level slots.

I intend a pure rename. The fields become `game,level`, and the constructor becomes `(activity, game, level)`. The parameters keep their positions, so any positional `new GameSession(...)` call still passes the same values in the same slots. Every use moves to the matching new name. `setRecord`, `reportResult` and `updateStats` get `level` where they had `player`. The index `_p` becomes `slot`, and the comments say "level" where they said "player". The note on `setRecord` shrinks to the part that is still worth saying, that moves is passed as the score.

The one place where renaming everything would be wrong is the preferences key. It would be natural to rewrite the prefix to something like game/level letters. But the best times and moves already on users' devices are stored under `"L"+x+"_P"+y`. Changing the literal text would orphan them, and everyone would lose their best scores. So `loadBestScores` and `saveBestScores` keep the strings `"L"` and `"_P"` and only swap in the renamed variables, `"L"+game+"_P"+level`, which gives byte-for-byte the same key as before. The keys `"strstat"` and `"crrlevel"` in `statLevels` stay untouched for the same reason.

Other code may read `session.level` or `session.player` directly. After this change, `level` means what `player` meant, so such a reader would silently get a different value instead of failing to compile. I still need to search the project for those field accesses and for named uses of the constructor arguments before I finish. The behavior of `updateStats` itself is unchanged. It indexes `cstr[level-1]`, steps '0' to '1' to '2' to '3', leaves any other character alone, and unlocks the next slot only when it is a space and `slot+1<cstr.length`.

A test should pin down that nothing observable moved. For a session built with given game and level values, the prefix used for the `bt` and `bm` keys must equal the old format with the same two numbers in the same order. `setRecord` must receive the second constructor argument as its level together with moves, elapsed seconds and moves. `updateStats` must advance the character at position level minus one and unlock the following slot once that character reaches '3'. Loading best scores saved before the rename must still return them.